This ad adapter and several others size their images through utility classes with unclear short names (`f0_2.e()`, `i0_2.g(...)`, `i0_2.b(...)`, `w_2.J(...)`). Anyone reading the width maths has to guess which value is the screen width and which calls convert between pixels and dp. The code should use the readable utility names of the `com.blankj.utilcode.util` library (`ScreenUtils`, `SizeUtils`, `LogUtils`) so the sizing logic can be reviewed and maintained. Every computed width and height must stay exactly the same, so the layouts on screen do not change.

In this adapter, `widthPX` divides the screen width by three for the horizontally listed ad images. When `picture_spacing` is 0, the width is `(f0_2.e() - i0_2.g(30.0F)) / 3`. When spacing is on, the first and last adapter positions also subtract one `i0_2.g(advertisingType.inline)`, and the middle positions subtract it twice. `homeG2Width` is then `2*widthPX`. The class Javadoc and the inline comment repeat the unclear names, so neither explains anything. The problem is readability only. `f0_2` is the screen-size helper, `i0_2` is the size-conversion helper and `w_2` is the logger, but nothing in the names says so.

I map each call to its named equivalent, one to one: `f0_2.e()` becomes `ScreenUtils.getScreenWidth()`. In this file `i0_2.g` becomes `SizeUtils.px2dp`. The other adapters use `i0_2.b`, which becomes `SizeUtils.dp2px`, and `w_2.J`/`w_2.R` become `LogUtils.wTag`/`LogUtils.eTag`. Keeping the exact method counterparts matters more than making the code look consistent. If I "corrected" `g` to `dp2px` because the other adapters subtract dp margins, the three-column widths here would change. Whether `px2dp` is the right conversion for a margin here is a separate question for later review. This rename keeps the arithmetic identical. I rewrite the Javadoc and the inline comment to use the same names so they describe the code as it is.

The other adapters need the same rename, and so do any further callers. After that, nothing should still import `f0_2`, `i0_2` or `w_2`. A test should fix `widthPX` for all three branches at a known screen width: spacing off, spacing on at position 0 or the last position, and spacing on at a middle position. With a single item, position 0 is also the last, which takes the one-`inline` branch. The test should also check that `homeG2Width` is still twice `widthPX`, and that the integer division rounds down the same way as before.